The playback screen and the music cut dialog wrap values in `(int)` casts that do nothing: a literal zero passed to the seek bar, a `progress` value that is already an int, and player positions handed to the time formatter and the seek bar. The casts add noise and hint at a type mismatch that does not exist. This is a cleanup of these spots. It should remove the pointless casts so the code reads cleanly, while playback resets, seeking, progress display and the messages posted on the bus keep working exactly as they do now.

In the playback activity, each loop-mode branch of the completion handling resets the bar with `mPlayBar.setProgress((int) 0)`. The list-playback branches and the one that sets `waitingVip` do the same. The stop-tracking-touch handler assigns `(int) progress` to `mRecordInfo.size` before posting it on the "music" bus. A literal 0 is already an int. `progress` is probably the int parameter of `onStopTrackingTouch` handling, so casting it changes nothing. The casts are leftovers that make readers wonder about widening or truncation.

The music cut dialog's `updateProgress` also casts `getCurrentPosition()` when passing it to `CommandBuilder.formatTime` and to `durationBar.setProgress`. It subtracts `startTime * 1000` before the bar call. Dropping those casts only compiles if `getCurrentPosition()` returns int and `startTime` is int. If either is a long, removing the cast breaks the build, or changes which overload is picked. So I still need to check `AliyunPlayerManager.getCurrentPosition()`, the type of `startTime`, and `formatTime`'s parameter before touching that dialog. Where any of them is wider, the cast stays.

Behaviour should not change. The completion branches still reset `playPosition` and the bar to zero and call `preparePlayback()`. The seek handler still posts the same size. There is no logic to test directly. A build plus a quick check is enough: after a track ends the bar returns to 0, a seek posts the released progress value, and the cut dialog bar shows the position offset from the range start.